The chat pager adapter names its support-library base class and its fragment-manager parameter with short, unclear names (`ap`, `ad`) instead of the public `android.support.v4.app` types. It should use the standard, readable types so the code is clear and builds against the normal support library.

Today ChatFragmentPagerAdapter extends a class called `ap`, and both constructors take an `ad fm` that they pass to `super`. From the way they are used, these are probably FragmentPagerAdapter and FragmentManager under names that say nothing, and those names are unlikely to resolve against the published support library. The same cleanup is under way elsewhere, with calls such as `findFragmentByTag` and Gson's `TypeToken`. So I am swapping the imports and signatures to FragmentPagerAdapter and FragmentManager rather than wrapping or aliasing them. That keeps the adapter a plain FragmentPagerAdapter whose constructor callers can pass `getSupportFragmentManager()` straight in.

The behaviour should stay the same. The one-argument constructor still leaves fragmentsList null, so getCount still throws until setFragmentsList is called, and I am not touching that here. Callers that build the adapter probably need a check to confirm they pass a support FragmentManager. A test should build the adapter with a real fragment manager and a list, then check getCount and getItem.